The onBack(int, Object, String, String) overrides in our activities give the same four parameters different, misleading names: success/error, event/date, url/error, requestCode/url/json, caseCode/todo/method. A toast that shows a parameter named "success" on a failure code is confusing. Every override should use one consistent, accurate naming.

In RadicPerWesternActivity, onBack names its string parameters success and error. Yet codes 603 (common-prescription save failed) and 304 both toast "success", so the name says the opposite of what the value means on failure. The other overrides are just as inconsistent. RadicPerChineseActivity uses action/event/date, MDocSearchPickDataActivity uses url/error, DrugWesternActivity uses requestCode/url/json, and RadicIllActivity uses caseCode/todo/method. Nobody reading one of them can tell what the third and fourth strings hold.

I'll settle on what, obj (or the existing object name), msg and other in every override. The third string is what gets toasted, so msg describes it. The fourth has no clear role in these methods, and "other" says exactly that without claiming a meaning. This is a rename only. The switch or if on what, the early dialogDismiss(), and the super.onBack call at the end all stay the same, and super gets the renamed arguments in the same order. I'll also check that no other subclass of MBaseNormalBar still uses the old names.